The order-list adapters, and the order confirmation screen they open, carry misspelled or meaningless names: a field spelled "itme_states" and, in the confirmation screen, "tOrdertGoodsInfo". The pay-money handler also uses placeholder locals like "tgi" and "str" and builds a throwaway list it never uses. These names make the code hard to read and search. Clean them up without any change in behaviour, including the intent extras passed between screens.

In MyOrderAdapter, payMoney creates a new ArrayList into tgi and then overwrites it at once with the order's goods list, so that allocation is wasted. It also copies the order number into str only to pass it along one line later. The field itme_states is a typo, and it is reassigned per row in getView from StateData.getStateBtn. My_Order_Adapter has the same typo and the same payMoney shape. SureOrderActivity spells its field tOrdertGoodsInfo. I'm renaming rather than restructuring. The field becomes itemStates. The local becomes goodsList, taken straight from getGoodsList() with no dummy list first. The order number goes inline into putExtra. The activity field becomes tOrderGoodsInfo, which matches the extra key it is read from.

The intent keys must stay exactly the same: "tOrderGoodsInfo", "orderNo" and "price". Only Java identifiers change. The (Serializable) cast stays, so it still throws at runtime if the goods list's runtime type isn't Serializable. I'll leave that as it is and note it in comments, not fix it here. Every use of the activity field must be renamed in one pass: the loops, the null checks, the CardListAdapter construction and the logo lookup. Any remaining reference to the old names elsewhere still needs a search. The main check is that the project compiles. A manual pay flow from the order list should still show the same goods, order number and price on the confirmation screen.